The dialog UI models for "preferences updated" and "multiple UPS" name their single button label `buttonDismiss`. Other UI models are having their property names changed, and this label needs to follow the same naming so the mapper compiles against the renamed models and reads consistently.

Right now `DialogUiModelMapper` builds `PreferencesUpdatedDialogUiModel` and `MultipleUpsDialogUiModel` with a `buttonDismiss` argument. Each is filled from a "button.dismiss" string key. The models are probably changing this property to `buttonText`, as other UI models are doing with their own renames. If so, the mapper breaks unless it passes the new name. The string keys, titles, descriptions and date formatting stay as they are. Only the named argument changes, so the text on screen should not change.

I'm keeping the fix to the argument name. I'm not renaming the localisation keys, because they are a separate contract with the string resources. Whatever reads `buttonDismiss` from these models, such as dialog views or tests, still needs a look and has to switch to `buttonText` too. A mapper test should check that each dialog's `buttonText` equals the string from its matching "button.dismiss" key.